The flash-sale tests grab the first child of the `second_list` RecyclerView and treat it as the row to buy from. That child is not always the row that holds the "立即购买" button the test just waited for, so the size pick, the buy-button click and the name lookup can act on the wrong view or fail to find their targets. The tests should work on the row that actually contains the button they found, however the list happens to be laid out.

Today both tests call `waitForText(content, "立即购买", 10000)` only as a wait, asserting the result is non-null and then throwing it away. They then call `firstRow(content)`, which returns `getChildAt(0)` of the RecyclerView found by `R.id.second_list`. Child 0 is whatever view the adapter put in slot zero. It may be a header, a round label or some other item type. It may also not be the item whose text matched. The later `findViewById` calls for `brand_list_item_name` and `brand_list_item_buy_btn`, and `pickFirstSize(row)`, all depend on `row` really being a product row.

The view that `waitForText` returns is already proof of which row is rendered and buyable. So I'll keep that view and climb its parents until the next parent is a RecyclerView. That ancestor is the list item that holds the button. This ties the row to the view the test already checked, rather than to a fixed position. It also drops the dependence on the `second_list` id, so any RecyclerView parent counts. I'm not picking the first child that holds a buy button, because that would mean searching every child and repeating what `waitForText` has already done.

There is one edge case. If the returned view is not inside a RecyclerView at all, the loop walks up to the root, whose parent is not a View, and the cast fails. That is an acceptable loud failure in a test helper. Both tests, the signed-in purchase and the signed-out "未选择规格" toast check, need to switch to holding onto `buy` and calling the new helper. The assertions themselves stay the same. What the tests should pin down is that the click and size pick act on the same row whose name is read.